The goods detail screen's market callbacks do not match the MarketContract.View2 interface. That interface now takes non-null goods detail and non-null responses with non-null payload types. The activity still declares the old nullable signatures, so the overrides no longer line up. The screen should match the contract, and the price display should keep formatting the computed price as it does today.

In MarketContract.View2, showMarketInfo, showReceiveResult, showAuthResult and showGoodsDetail now take non-null types. The payload type arguments are non-null too: BaseResponse<MarketInfo> instead of BaseResponse<MarketInfo?>. The activity still overrides them with nullable parameters, so Kotlin will not treat them as overrides and the class won't compile. My fix is to change each override signature to match the interface exactly. I am leaving the bodies alone. The `data != null` check in showGoodsDetail and `response?.code` in showAuthResult become redundant, but they are harmless, and keeping them holds the code-10 branch exactly as it is. I could strip them, but that is churn beyond what this needs.

A second spot needs attention. Where tv_price is set, showPrice is nullable, and PriceFormatter.formatWithSpans probably expects a non-null String now. Every branch I can see near the assignment gives it a value, and the fallback is "0", so I'll assert it with !!. I still need to check that no path leaves showPrice null, because the assertion would crash there. A test should confirm that showGoodsDetail with no price or skuStatus "0" still takes the unavailable path. It should also confirm that showAuthResult with code 10 behaves as before.